Several screen tests simulate a signed-in user by writing a user id straight into UserPreference through Ioc and then committing it. That two-line ritual is copied into every test that needs a login. Tests should instead state "logged in as user 7" in one readable step, without touching preference plumbing.

Right now ThreadPostActivityTest, in aThreadIsPostedWithItsSortAUserNamedAndAPictureOnceUploaded, calls Ioc.get(UserPreference.class).setUserId(7) and then commit() before starting the activity. BusinessTest does the same before opening BusinessInfoActivity. Each of these files imports Ioc and UserPreference only for this. The duplication spreads knowledge of how login state is stored into the tests. If the storage changes, or a login later needs more than a user id, every copy would need fixing. A single login(int) helper on the shared screen-test base fixes that. PostTest probably extends Screens, so both tests can reach it. The helper has to keep the same behaviour: set the id and commit before start() runs.

Once both call sites use login(7), the Ioc and UserPreference imports become unused here and in BusinessTest, so I drop them. Other tests that set the user id by hand probably need the same swap, and I still need to look for them. The existing assertions should keep passing unchanged. That confirms the helper leaves the user logged in exactly as the inline code did.